Several assistance screen tests repeat the same three-step setup before they start. Each one logs Andrés Pardo in with a hardcoded document type, number and password, opens his assistance home and registers that home in the test's screens list. This happens in the list-of-assistances, locksmith, driver and stranded tests. The setup should live in one shared place, so that changing the test customer or the login flow means editing a single spot.

Right now both tests in ListAssistancesActivityTest call SignIn.logIn("CC", "79876543", SignIn.PASSWORD), then AssistanceHomeTest.openHome(), then screens.add(home). The same sequence sits in the open helpers of CerrajeriaActivityTest, ConductorActivityTest and MevareActivityTest. Each copy hardcodes Andrés Pardo's credentials. If the fixture customer in data.json changes, every copy has to be found and updated.

AssistanceHomeTest already provides openHome, openCount and openCard to these tests, so a static helper there is the natural home. It logs in, opens the home, adds it to the list it is given and returns it. I pass screens in as a parameter because each test class keeps its own screens list. AssistanceHomeTest's static list is the wrong one for them. The order must not change: the login happens before openHome, and registration happens right after it. Behaviour should be identical, so the existing tests act as the check. They should still pass unchanged, with the loading container going away and the counters clickable. Once the call sites use the helper, the SignIn imports in these test files are no longer needed.